The held-item layer for the skunk mob is hard to follow because it describes the wrong thing. Its comments and local names say the smaller, shifted item pose is for tame skunks, while the check it relies on is the mob's baby state. The same confusion appears in the tail-offset comments. The method also carries leftover clutter: an unused local value, a temporary that exists only to be passed along, and a stray empty statement. I want the layer to say plainly that the scaling and offsets apply to baby versus adult skunks, and to have no dead code. Rendering must stay exactly as it is.

Right now the render method stores `mob.method_6109()` in a local called `isTame` and branches on it to scale the pose stack by 0.65 and shift it. The comment inside that branch already says the model is drawn at 0.65 scale because it is smaller, and the later tail-offset block calls `mob.method_6109()` again. Both places describe that state as "tame". The call is the baby check, and the shoulder layer elsewhere treats babies as the smaller model. So the code is correct and only its naming misleads: someone reading it would look for tameness logic that does not exist. I'll rename the local to `isBaby` and reword both comments. The tail comment should talk about baby and adult, and it should say the adult offsets do not depend on sitting.

The clutter has no effect on behaviour. `f1 = 0.75f` is declared inside the baby branch and never read. The `itemstack` local only holds `mob.method_6118(class_1304.field_6173)` for a single use, so I'll pass that call straight to `itemInHandRenderer.method_3233`. Without that local, the `class_1799` import has no other use in the method, so it goes too; I should confirm nothing else in the file needs it. The lone `;` after `poseStack.method_22909()` is an empty statement and can simply be deleted.

I considered also replacing the second `mob.method_6109()` call in the tail block with the new `isBaby` local, for consistency. I'm leaving that call alone. It is the same query, but the aim here is renames and dead-code removal with no change to evaluation or structure, and the other layers getting similar naming cleanups stay on that same narrow scope. The push/pop pairing has to stay intact so the item pose still never leaks into later layers. The empty-main-hand case must still reach the item renderer, since the comment says an empty hand is passed through.

Nothing here is easy to unit-test. The check is visual: the held item should sit in the same place for a baby and an adult skunk, both sitting and standing, before and after the change. A compile check confirms the removed import was truly unused.